Script opcode handlers refer to the script state's int stack through `intStack` and `intStackSize`. Those names no longer match what `ScriptState` exposes, which is now `intValues` and `intSpCounter`. `Clock2.pushDefinitionValue` needs to use the current names so it keeps compiling and behaving as before.

`pushDefinitionValue` pops one int key from the script state's int stack and looks it up through `ArchiveCache.sharedRenderer.get`. It then pushes that entry's `value` back, scaled by its multiplier. It reaches the stack through the old field names `intStack` and `intStackSize`. The int stack on `ScriptState` is being renamed across the project to `intValues` and `intSpCounter`, and the other handlers that touch this stack need the same treatment. Until this method moves over too, it probably no longer compiles.

I only substitute the names and leave the arithmetic alone. The encoded step 1736754263, the decoding multiplier 1482319719, the `- 1` on the push index and the pop-then-push order stay exactly as they are. Changing how the stack pointer is encoded in this one method would make it disagree with every other handler. Catching `RuntimeException` and wrapping it with the "pp.add(" tag also stays. A test should check that one key popped gives exactly one value pushed and that the stack depth is unchanged afterwards.